HomePresenter no longer matches the shared presenter base and request model it builds on. Those now expose the attached view as a property instead of a getter, use a different name for the generic-error callback argument of execute, and rename several fields of the FCM token registration request. The home screen logic itself is fine: loading the device list, the important-message dialog, location refresh and token upload should behave exactly as today. The presenter just needs to be brought in line with the updated APIs so the module builds again, and its siblings need the same treatment.

HomePresenter reaches its view through getView() on every call: showLoading, hideLoading, getDeviceListSuccess, showImportantMessageDialog, the retry and refresh error methods, and updateRefreshItem. It starts both the device list load and the FCM token upload through execute, passing the connection and API error handlers by position and the generic handler by name as onGenericError. setFCMToken builds a SetFCMTokenRequest with the named arguments token, manufacturer, brand, model, osVersion, locale and timeZone.

The problem is not in the presenter's logic. The surrounding contracts have moved. The base presenter probably now offers the attached view as a view property, execute's generic-error parameter is called genericError, and the request class calls the token, OS version and language fields fcmToken, osVer and userLang. Until those call sites follow, this file does not compile. StepCounterPresenter and WiFiDetailPresenter have the same getView() dependency, so they need the same adjustment at the same time. EventDetailActivity also has to change its call sites: it now calls hoursToMinutes, formatEvenDateToApi and getDaysOfWeekValues as plain functions, with the days taken from daysAdapter.getDaysList(), instead of as extensions.

I am making this a mechanical rename and not adding a private getView() shim in each presenter. A shim would keep the old spelling alive, and presenters would drift between two ways of reaching the view. Using the property directly keeps every presenter consistent with the base class. For execute, I keep passing the generic handler by name, now genericError, rather than moving it into the positional list. A named argument makes clear which slot it fills. If a parameter sits between the API error handler and it, a positional call would bind to the wrong place.

The request construction stays fully named for a stronger reason. Every value, timeZone included, is a String: the token, Build.MANUFACTURER, Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, the default Locale string and the default time zone id. If I switched to positional arguments and the constructor order differed from what I assume, the token and device fields could swap silently with no compile error. So I map token to fcmToken, the release string to osVer and the locale to userLang, and leave manufacturer, brand, model and timeZone under their existing names.

Behaviour must stay the same. onGetDeviceSuccess still casts the result to DeviceList, hides the loader, hands the list to the view, and only then checks important messages. That way the dialog and the list show the same devices. onRefreshWatchError still branches on the first error code, with 1018 routed to showRefreshError. The token upload still reuses the retry handlers, so a failed upload shows the retry error as before. I am not touching any of these paths. Only the way they reach the view and name the generic error argument changes.

A presenter test with a mocked view should pin down the call sequence on a successful list load: showLoading, then hideLoading, then getDeviceListSuccess, then showImportantMessageDialog once a device has a non-zero sos, tamper or changeModeReq. It should also cover the generic error path, which shows the "genericError" retry key and hides the loader. It should cover the 1018 branch against the fallback that shows the server message. For setFCMToken, the test should check that the built request carries the given token in fcmToken and the default locale string in userLang, so a future field reorder cannot swap them unnoticed.